The view property that attaches UE3 logging params to a view is imported from several different packages depending on the layout: base.views.properties, base.binding.properties, base.bindings.params, base.views.binding. Every layout that binds UE3_PARAMS, and the loading card's MARKER_TAG, should point at one canonical definition. Then the property has a single identity, layouts stay consistent, and future moves don't break scattered imports. Logging behaviour must stay exactly the same: the same params are attached to the same views.

This photo-upload view model binds UE3 logging params in two places. switchProperties[8] binds switchParams, taken from cachedViewModel.getUe3Params(), with a no-op listener. contentProperties[7] binds rowParams after the check that logs "Attempted to build invalid UE3 params." when serverEi, serverVed and clientLeafVe are all empty. Both go through ValueBinding.bind with GmmViewProperty.UE3_PARAMS, imported from base.views.properties. Other layouts import a class of the same name from other packages. That is the problem: several classes, or several paths, for what should be one key.

I'm moving every caller to a single ViewPropertyKey in base.bindings. I won't keep forwarding aliases in the old locations, because they would preserve the ambiguity the consolidation is meant to remove. In this file the change is only the import and the two references. The binding calls, slot indices, listeners and the validity check stay exactly as they are. Other layouts use different binding helpers (cm.a, Evaluators.withProperty, bindProperty, expression, createExpression). I update only the key they pass, not the helper.

The real risk is identity. If whatever reads UE3_PARAMS off a view at logging time still looks up an old constant, the params would be bound but never found, and nothing would fail at compile time. So the consumer side needs a look too, and the old classes should go away so stray references fail to build. A test should pin down that the switch and the content row still carry the expected UE3 params after binding, and that the loading card's MARKER_TAG still resolves.